Several branches of DispatchLambda treat their values as the wrong kinds of object, so they misbehave. In the settings failure check, a binding token in the wrong format is not recognised, because the check tests a type that means a different format failure. The refresh, session, waybills tab and float update branches cast their receiver or value to types that mean something else, and will probably throw a ClassCastException. Each branch should test or cast to the type its logic actually uses, so binding failures, refreshes, session handling, tab changes and float updates work again.

DispatchLambda switches on a kind and casts its value and receiver. Several of those casts use names that mean something else. The settings branch tests for BindingTokenNotFound, WrongFormat or BindingTokenInvalid, but WrongFormat is a certificate format failure, so a wrong-format binding token falls past this check. Kind 8 casts the receiver to Result, yet reads source.state.o() and calls a static refresh, which fits a refreshable source, not a general Result. Kind 10 casts to SessionData, which is the app sessions' stored data, while SessionProcessor keeps an account session. Kind 12 reads store from an AnalyticsTracker, and the default branch calls target.update on a FloatValueHolder, which is a plain float box.

I am pointing each site at the type that matches its use: BindingTokenWrongFormat, RefreshableSource, AccountSessionData, WaybillsStoreOwner and FloatTargetHolder. I am not reusing or widening the old types, because they already mean other things and mixing the two meanings is what caused this. The logic of each branch stays as it is. Kind 8 still skips the refresh while the state holds FailureResult3 and passes on a suspension. Kind 12 still throws IndexOutOfBoundsException for a bad index. The default branch still requires a Number.

Whatever builds these lambdas probably needs a look, to make sure it now passes the matching objects. Tests should check three things. A BindingTokenWrongFormat failure must take the settings-state path. Kind 8 must refresh with true unless the state is FailureResult3. Kinds 10, 12 and the default branch must run without a cast failure when given the new types.